The in-app file downloader fails whenever an asset URL uses a non-HTTP scheme, such as a file or jar URL. The cast to an HTTP connection throws, so nothing is downloaded. Such URLs should download normally, and HTTP(S) URLs should keep their current status checks.

Right now `download()` opens the URL and casts the result straight to `HttpURLConnection`. For any scheme whose handler returns a different `URLConnection` subclass, that cast throws. The catch block then probably logs the error, deletes the `.part` file and returns false. Timeouts and stream reading don't need HTTP at all, because `connectTimeout`, `readTimeout` and input streams are defined on `URLConnection`. Only the status-code check and `disconnect()` are HTTP-specific.

So I'll type the local variable as `URLConnection`, drop the cast, and guard the `responseCode` check with an `is HttpURLConnection` test. Smart-casting keeps the log message's `responseCode` access valid. In `finally` I'll disconnect only through a safe cast. I'm not adding a separate code path per scheme, since the shared logic is identical. Tests should cover three cases. A file URL should download into the target file and return true. An HTTP 404 should still return false and leave no part file. A successful HTTP response should be unaffected.